When the trip invites list has a full page, an extra loader row is appended to it. Today the adapter binds that row like a real invite, so it shows up as a blank or broken invite card. It should show only the paging indicator, so users can tell more invites are loading.

Today onBindViewHolder in TripInvitesAdapter calls holder.bind on every entry in listData without checking anything. The placeholder InvitedData that TopInvitesFragment probably appends after a full page has is_loader set and no real content. So it gets bound as if it were an invite, and its paging view never becomes visible. I'd rather branch on is_loader inside the existing row layout than add a separate view type. The row already has a paging view and an llContent container, and toggling visibility is the smallest fix.

Because RecyclerView recycles rows, I have to set both visibilities on every bind, not only on the loader row. Otherwise a reused loader row would keep its content hidden. For loader rows I also skip bind, so that no fields of the placeholder are read. A test should check that the last row of a full page shows paging with llContent gone, and that ordinary rows show their content with paging hidden.